The method names on the player class Victor do not describe what the methods actually do. A method that lifts the player and lands them is called duck, a pose-sequence method is called attackDone, and walk, die and the facing accessors are misleading too. Give them names that match their behaviour, so callers read correctly and the class fits the naming pass going on elsewhere.

Right now Victor's method names work against the code. duck(mode) sets pose 5 and, as its comment says, moves the sprite up to groundY - 40 in mode 0, or groundY - 50 otherwise, and returns false on the landing tick. That is a jump, so I call it jump. attackDone steps through poses 11..14 once per call and then holds 14, returning true. That is a timed sequence, probably the respawn animation, so it becomes respawnPlayer. moveHorizontal(dx) is the real walking step, with its 15 px edge margin, so it takes the name walk. The old walk only sets pose 3 and the facing from dx, which is probably a crawl pose, so it becomes crawl. die sets pose 7 and checks locked, which looks like the shooting frame, so it becomes shootPose. getFacing and setFacing become getDirection and setDirection. The field and the parameter keep the name facing.

The name walk moves from one method to another, and that is the risky part. Every caller of the old walk has to be moved to crawl before any call to moveHorizontal becomes walk. If I do it the other way round, a call meant for the crawl pose could quietly bind to the movement method, which has the same int signature. So I rename in that order and check each call site by hand instead of with a blind find-and-replace.

I keep the method bodies as they are; only the names change. The other classes are being renamed in the same pass, so all callers need to compile again. A test should pin down that jump returns false on the landing tick. It should check that respawnPlayer moves from 11 through 14 and then keeps returning true. It should also check that walk still refuses to move once posX is within 15 px of an edge, and that crawl sets pose 3 and facing 1 when dx is positive.